When the brand ticket preview arrives after results are already displayed, the results list is rebuilt from the full ticket set, which includes the soft tickets as well as the regular ones. The rebuild should use only the regular tickets, so the list keeps the same regular/soft split it had before the brand ticket was added. Ticket lookups elsewhere on the results screen should keep covering both kinds.

Right now `ResultsViewModel` keeps a separate mutable `tickets` field that `invalidate` fills with `change.tickets + change.softTickets`. The brand-ticket path then calls `resultsItemsMixer` with `current` and that combined list. So the re-mix is handed the soft tickets as if they were ordinary tickets, and the items it produces probably no longer match what the first `invalidate` built. What the mixer should get there is the regular ticket list only. That list already lives on the stored `content` as `content?.tickets`, so I pass that and fall back to an empty list when no content exists yet.

I also want to drop the duplicated state. The combined `tickets` field copies data that `content` already holds, and keeping it as a separately assigned var is how the two meanings got mixed up. I turn it into a computed getter over `content`, returning `tickets + softTickets` or an empty list, and stop assigning it in `invalidate`. Other readers of `tickets`, such as lookups by ticket, still see both kinds. I still need to confirm that `content` is assigned from each `InvalidateContent` change before those readers run, otherwise the getter returns stale or empty data.

A test should pin down that when a brand ticket arrives after content containing soft tickets, the mixer receives only the regular tickets along with the brand preview.